The Q radial average gives wrong numbers in two cases and offers no plot. On GEL files it averages the stored square-root values instead of the real signal. The last q bin is never turned into an average or deviation, so its row holds a raw sum. After the .rgr file is written, the user should be able to see the profile as a graph, and the open image should keep its own pixels.

Right now the plugin reads pixels straight from tempIpro. For a GEL file, where desiredOutput is non-zero, each stored value v stands for v*v/desiredOutput, so the sums, averages and deviations are all taken on the wrong scale. My fix is to linearize before any sums run: duplicate the processor, convert it to float, square it and multiply by 1/desiredOutput. I work on a copy because changing tempIpro in place would change the user's open image. Converting to float first keeps squaring from overflowing the 16-bit range.

The three finishing loops (the average, the average after outliers are removed, and the deviation) all use idx<qDiv. The binning evidently fills an index qDiv as well, so that last bin keeps its raw sum and count. I will make all three loops inclusive. I still need to confirm that values, nbPts, qValue and the deviation arrays are sized qDiv+1, or the last index will throw. An empty bin still gives 0/0 = NaN, and WriteResulte depends on that to leave the bin out, so I keep it. The count reset now covers the last bin too.

After WriteResulte I call DrawGraphics with qValue against averageValue. The x label is "Q" or "Pixel" depending on qcalcul, and I pass tempIpro. DrawGraphics probably asks the user whether to plot, and I should check how it uses the processor. Tests should check the .rgr header, one row per q step with intensity near the expected radius, that the plot appears only when Yes is chosen, and that a GEL image keeps its stored pixels.